The FTP client's update check picks the wrong "latest" app file and can report that an older build is current. Versions are compared as plain text, so 1.10 counts as older than 1.9, and file names are compared whole. Absolute remote paths are not resolved from the root. Failed transfers for a missing file or an I/O error only print a stack trace, and callers cannot tell them apart from success. A filename with no readable version can also crash the lookup. Version ordering should be numeric, absolute paths should work, and failures should return distinct codes with a readable last error.

The update logic decides "current is the latest" with `currentVersion.compareTo(lastVersion) >= 0`, which is a plain lexicographic string comparison. It works only while every version segment has the same number of digits. Once a segment grows from 9 to 10, "1.10" sorts below "1.9" and the client either skips a real update or treats an older file as newer. The scan that picks `lastVersionAppFile` has the same problem. It compares whole file names with `compareToIgnoreCase`, so prefixes, build suffixes and extensions all affect the ordering, and not just the version.

I'll add a numeric comparison. I split each version on runs of non-digits, strip leading zeros, and compare segment by segment: first by length, then lexicographically. That gives numeric order without parsing to int or long, so long numeric segments cannot overflow. A missing segment counts as empty, so "1.2" ranks below "1.2.1". If the other version is null, the current one wins, which makes a file with no readable version act like "nothing newer". The caller still has to pass a non-null current version, and I should check what `extractVersion` returns for the installed app. For file names, I compare the extracted versions when both exist and fall back to the old case-insensitive name comparison on a tie or when either version can't be extracted, so the old behaviour stays for odd names. In the lookup by version I flip the `equals` so a null from `extractVersion` on an unrelated file doesn't throw.

When walking a path that starts with "/", the loop already skips the leading slash but then moves relative to wherever the session currently is. I'll call `H("/")` first. The name is unclear, but it is probably the change-directory call the loop uses, and this anchors the walk at the root.

In the transfer method, both catch blocks only print the stack trace, so `result` keeps whatever it held before the exception. I'll record the message with `setLastError` and set `result` to 7 for `FileNotFoundException` and 6 for other `IOException`s. The subclass catch comes first, so the codes stay distinct. I need to check that callers don't already use 6 or 7 for something else and that they surface the last error.

Tests should check that 1.10 ranks above 1.9 and that 1.02 equals 1.2. They should check that a null other-version returns positive, and that the newest file is chosen from a mixed list that includes a name with no version. An absolute path should be resolved from root even when the session starts elsewhere. A transfer of a missing local file should return 7 with the last error set, and a stream failure should return 6.